The batch scan detail presenter no longer lines up with the code around it. The screen and the model call its entry points by other names: cancelOosOrder, scanCode, updateWare, deleteWareCode, saveSanShouCode, submitBatch, refreshBatchState, loadBatchOrders, completeWarePick, pickWare, replaceWareCode, destroy, loadBatchDetail, sortWares and initParams. Its lifecycle parameters also use an unclear type instead of LifecycleOwner. The detail screen cannot be built or wired up until the presenter exposes the names its callers use, takes a real LifecycleOwner, and keeps each method's current behaviour.

Right now the presenter is a thin relay. Every show* method checks that view is not null, asks the model for an O2OResult through a build* method such as buildWareGroupsResult or buildScanResult, and passes the result to view.onO2OResult. showAutoPlayResult is the one that differs: it builds the result and sets isPlayAuto before the null check, so only delivery is skipped when no view is attached. detach() sets view to null and leaves the model in place. loadBatchDetailAsync and loadGroupWares run work through CoroutineRunner bound to a lifecycle owner. isPermitted delegates to model.isCountPermitted.

The problem is naming and typing, not logic. Callers expect a different set of public names. The model it calls probably exposes different method names too: buildDialogResult, addWareToGroup, addScannedCode, processPluResult, processCode, processGroupWares, parseCodeInput, processWareInGroup, handlePluScan, refreshWareGroup and isWareCountValid. I still need to confirm those against the model class. The lifecycle parameters are declared as androidx.lifecycle.p. That name is unclear, and it is not the LifecycleOwner that the neighbouring presenters and models use.

I will rename in place rather than add forwarding aliases next to the old names. Aliases would leave two public vocabularies on one presenter, and nothing here needs the old names kept alive. Each body stays as it is: same null check, same argument order, same single call to view.onO2OResult. Only the method name and the model call inside it change. Several new names do not describe what the bodies do. For example, submitBatch only relays a message, and deleteWareCode asks the model to add a scanned code. I am matching the names callers use, not redesigning behaviour, so I will not reinterpret any body to fit its new name. The class comment mentions detach(), so it has to say destroy() instead.

A few edge cases need care. completeWarePick, the renamed showAutoPlayResult, must still build the result and set isPlayAuto before the view check, so behaviour does not change silently. destroy() must still only clear view and keep model. cancelOosOrder keeps its model != null guard and still passes this as the failure callback, so subscription errors still reach resultFailed. initParams is only a rename of isPermitted, and it still reads the model with no null guard, just as before.

Other places have to move with this. The screen code that calls the old names needs updating, and so do other users of androidx.lifecycle.p. The add-ware model interface and presenter and the global-select presenter and model impl move to LifecycleOwner in step. The global-select model impl also needs its unclear collection and utility references replaced with ArrayMap, SimpleArrayMap's keyAt and valueAt, and ObjectsCompat.equals. The wrapper there becomes VwrapperWare, and check() replaces getErrorMsg(). I should search the project for any remaining references to the old presenter names or the odd lifecycle type before calling this done.

A test should pin the relay contract. With a view attached, each method that relays a model result should call view.onO2OResult exactly once with the object the matching model method returns, and the arguments should pass through unchanged. After destroy(), those methods should not reach the view. completeWarePick should still ask the model for a result and set isPlayAuto with no view attached. initParams should return whatever model.isWareCountValid returns for the given permissionId and operateType. loadBatchDetail and sortWares should accept a LifecycleOwner and hand it to CoroutineRunner.